Downloading a catalog's images sometimes never finishes, or stalls with the worker threads stuck. A catalog with no images never reports completion, and a download started after an earlier one can inherit stale thread counts. Catalog downloads should always reach completion and report success or failure reliably, including for catalogs without images.

The listener tracks progress with counter, total and runningThreads. Each download slot increments runningThreads, and resourceDownloaded increments counter and decrements runningThreads. These updates are guarded by synchronized (counter) and synchronized (runningThreads). Those fields are boxed Integers, and ++ and -- replace the object, so two threads can lock different objects and lose updates. A lost decrement leaves runningThreads at or above maxThreads, and the busy-wait loop then never exits. The download also resets counter, total and withErrors but not runningThreads, so a leftover value carries into the next download. When getIllustrationsS3Urls returns an empty list, total is 0, the loop does nothing, and resourceDownloaded is never called, so nothing finishes the download.

I'll lock on the stable instance object instead of the counters, and make resourceDownloaded itself synchronized. I'll reset runningThreads alongside the other counters, and call resourceDownloaded(true) when total is 0 so the completion path still runs. How that path treats counter against a total of 0 still needs a look. The list adapter also needs the online-catalog branch to set the download icon explicitly, because reused rows keep a stale icon. A test should show that a row reused by a search displays the download icon.